The English-book parser test only uses a plain book name, so nothing shows that an XML character entity in config.xml's name is turned back into its character. A name like "E &amp; F" should read as "E & F". This matters because real book titles contain ampersands and other escaped characters.

The existing test feeds EnglishParser a config.xml whose name is just "E". It then checks the name, start page, count and left-right flag from getBookMenu(). A one-letter name says nothing about entity handling. If the parser reads raw text or takes the name by string slicing, "&amp;" would probably come through unchanged and no test would notice.

Rather than write a separate test, I'll enrich the name in the existing one to "E &amp; F" and expect getName() to return "E & F". The other assertions stay as they are, so the fixture still covers pages, flag and units. The space on each side of the ampersand matters too: the test should show that the inner whitespace survives around the decoded character. Whether the parser already decodes entities, or needs a fix, is something I still need to check in EnglishParser itself.